The shared scroll-range layout listener breaks on the DaldaRen vehicle-info screen. For any kind other than 0 it expects a BrideVexBinding and reads its recyclerView. The DaldaRen fragment's view is probably backed by its own FragmentDaldaRenBinding, whose list is called daldaRenList, so a layout change there would fail with a ClassCastException. The listener should work with the binding that screen actually uses. Its documentation should name the correct pairing, and it should pick up InfoLabelItem from the DaldaRen items package.

ScrollRangeLayoutListener switches on kind. Kind 0 casts toolbarBinding to CircularProgressBinding and pairs it with a DepartureSchedulingFragment. Every other value casts it to BrideVexBinding, casts the fragment to DaldaRenFragment, and takes the adapter from brideVexBinding.recyclerView. If the adapter is null or its item count is not zero, it recomputes a value and stores it on the fragment. The class comment documents this pairing. That pairing is the fault: the binding inflated for DaldaRenFragment is probably FragmentDaldaRenBinding, so the cast throws before any scroll range is computed.

I'll keep the kind-based switch, since other code constructs the listener with a kind and the departure-scheduling branch is fine. I'll retarget only the default branch: cast to FragmentDaldaRenBinding and read daldaRenList. The rest of that branch stays as it is. I'll fix the class comment so the documented pairing matches. InfoLabelItem now comes from app.daldaren.items rather than label. Whether that type is the same and whether the import is still used both need a check. After the change, the BrideVexBinding import may be unused in this class, which I should confirm.

A test should drive the non-zero kind with a real FragmentDaldaRenBinding and a DaldaRenFragment. It should fire a layout change and check three things: no ClassCastException occurs, the adapter is read from daldaRenList, and the null-or-non-empty condition still decides whether the value is stored on the fragment. A second test should confirm that kind 0 with CircularProgressBinding and DepartureSchedulingFragment behaves as before.